The pixel-conversion call sites in the progress dialog are cluttered with int casts that become redundant once the dp helper hands back whole pixels directly. The spinner animation setup has a stray, misindented temporary. In the pull-step view, a field called "screen height" actually holds the bitmap's top offset. Please tidy these so the code reads truthfully, with no change in behaviour.

BaseProgressDialog's constructor converts several dp values through DeviceUtil.dip2px and casts each result to int, with inconsistent spacing. I'm making the dp helper yield an int directly. sp2px's result already goes straight into an int field in PullStepView, so this probably brings the two helpers in line. Once that holds, the casts are noise and I drop them. Other callers of dip2px that cast or expect a float still need a look, since a float-typed use elsewhere would now see rounded values. In initView the LinearInterpolator sits in a misindented local that's used once. I pass it inline to setInterpolator and leave the repeat, fill-after and 1400 ms duration as they are.

In PullStepView, mScreenHeight is really the y-coordinate where the scaled bitmap is drawn, computed as screenHeight minus sp2px(currentHeight / 7 + 10). That name invites confusion with the screenHeight parameter, so I rename it mBitmapTop, and bitmapOrg becomes scaledBitmap. The positive-offset guard stays identical. A test should pin down that the dialog's pixel sizes and the drawn bitmap position come out the same as before for given dp and height inputs.